The generated binding classes, including OpenChargesListItemBinding, call data binding helpers with unclear names (`f_2.e()` and `ViewDataBinding.V`) instead of the library's standard inflate and default-component entry points. They should use the library's regular API so the bindings are readable and line up with the data binding runtime.

Today the three-argument `inflate` passes `androidx.databinding.f_2.e()` as the binding component. The deprecated four-argument overload forwards to `ViewDataBinding.V` with `R.layout.open_charges_list_item` and casts the result to `OpenChargesListItemBinding`. Neither name says what it does. Call sites like these should go through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which are the standard entry points with the same argument order. I swap in those two calls and keep everything else as it is: the signatures, the `@Deprecated` marker, the layout id and the cast.

The same pattern shows up in many sibling bindings, such as ViolationAddChargesBinding, ServiceFilterSearchBinding, TenantSearchItemHeaderBinding and others. They all need the same two substitutions so that no caller is left on the old names. A comment in PartsViewAllListItemBinding still mentions `f_2.e()` and probably needs updating. A test should check that both overloads return a non-null instance of the expected binding type for the layout. It should also check that the three-argument path behaves the same as passing the default component explicitly.